When a product detail page is closed and opened again, its material popup is still the one first built for the old page. It is tied to a finished screen and shows stale content. Each page should get popups that belong to it, so nothing outlives its screen.

Today MaterialPop.getInstance keeps a static mInstance. The first context it receives inflates pop_material and builds the popup, and every later call returns that same object and ignores the new context. The static field therefore holds the first activity, through the inflated views and the constructor's context, long after that activity finishes. A reopened ProductDetailActivity is handed a popup whose content view's context is the dead page, and its views still show the last material set. ServiceStepPop has the same pattern and needs the same fix.

I could keep the cache and rebuild it only when the context changes, or clear it when an activity is destroyed. Both still leave a static reference alive, and both need lifecycle bookkeeping. Building a fresh popup on each call is simpler, and the inflate is cheap. I'm keeping the name getInstance so callers don't have to change. Callers probably create the popup on each tap, and that is fine. A test should finish the product page, open it again, tap a step and a material, and check that each popup's view context is the new activity.